When the invoice edit page is closed without returning anything, the expense bill's closed-callback handling for both invoice services (the out-of-platform one and the XH one) reads the missing result and fails. Closing the edit page with no result should simply do nothing, with no error and no change to the invoice entries. The tests should cover this for both services.

The edit callbacks in OutSideInvoicePluginService and XHInvoicePluginService cast the return data and read from it right away. A null payload ends in a null pointer, and that is exactly what arrives when the user closes the page without saving. The XH service also chains getJSONObject("data").getJSONObject("data"), so a payload with no nested data breaks the same way. I'm adding an early return when the payload is null in both services. For XH, I'm reading the nested serial number through an Optional chain, so a missing level counts as a blank serial. That then hits the existing "修改的发票流水号为空" error path instead of throwing. A null payload is a normal cancel, not a malformed answer, so quietly returning fits better than showing an error.

In ImportInvoiceTest I'm adding, to each service's scenario, a call to closedCallBack for "expenseimportinvoice_edit" with a null result. The test records Host.records().size() before the call and asserts it is unchanged afterwards. That pins down that the call raises nothing and produces no new recorded host action.